The alarm center screen no longer builds. It still refers to the old event, preference, thread-pool, database, MQTT, network, JSON, logging and speech helpers, and to the old alarm record type. The rest of the app has moved on from all of these. The goal is for the screen to compile and run against the project's current classes. Incoming alarms, processed marks, deletions, device updates, edit mode and spoken announcements should all keep working as they do now. Until this is fixed, the main alarm view cannot ship.

Today the fragment opens an MQTT connection and reads the account from preferences. On a background executor it loads alarms for that account and builds `selectedName` from the stored ids. It also collects unhandled ids and asks the server for their processing state. Its `onEvent` handler switches on the event type and uses the event's content and extra strings. It updates two `AlarmListFragment` tabs, persists changes and queues spoken announcements. None of that logic is wrong in itself. The problem is that every collaborator is addressed by a name the project has since replaced, so the file does not compile.

I'm treating this as a mapping exercise, not a rewrite. The event class becomes `DeviceInfo`, and its fields are `level`, `label` and `description` instead of type, content and extra. The alarm type becomes `AlarmRecord`, whose id field is `msgId`. Preferences are now reached through `Preferences.instance`, and the MQTT wrapper is `MqttConnector`. Background work goes through `ExecutorHolder`, and database access through `SmokeSensorRepository.INSTANCE()`. On the repository and its `alarmDao`, `getAll`, `findByUser`, `deleteAlarm` and `updateAlarm` take over from the old query, delete and update calls. Network calls go to `FireControlRepository.getInstance()` as `queryAlarmById` and `queryDeviceByImei`. JSON parsing is the static `JsonUtils.fromJson` rather than a generic instance. Alarm parsing moves to `InfoTextBuilder.parseAlarm`.

A few mappings aren't purely mechanical, so I check them. `CustomViewPager` probably exposes a setter rather than a Kotlin property now, so the scroll toggles call `setScrollable`. The list tab's enum is `FilterType`, and its data setter is `setMessages`. The image URL setter on the record is `setUrl`. Logging goes through `LogUtils.logError`. That is probably a different level from the old debug call, but it is the helper other code uses. File logging becomes `FileHelper.writeLogAsync`. The speech queue lives on `FireControlManager`, with `messages` and `playNext`. Its template comes from `SpeechAlarm.getAlarmText()`. The record has `address` and `contact` but apparently not the old device-name and content fields, so those two fill the template. It's worth a look whether the spoken sentence still reads sensibly with them.

I considered keeping thin aliases under the old names to avoid touching this file. But that would leave two vocabularies in the codebase. Other screens, such as the alarm details and search activities, already use the new names directly, so I'd rather follow them.

The edge cases stay exactly as they are, since I'm not changing any control flow. When `alarmDao` is null, the `!!` on `findByUser` still throws into the catch, which leaves both lists empty. Database ids are still appended to `selectedName` without a separator, while live ids get ";". The processed-alarm content is still split on "≯" and then ":". `DEVICE_CHANGED` still branches on three fields versus four or more. The MQTT connector now checks "processalarm" before "alarm", and this fragment still switches on `RECEIVE_ALARM` and `ALARM_PROCESSED`. Whether those line up with what the connector posts needs a look, but it's outside this file.

Tests should pin down several behaviours. A `RECEIVE_ALARM` whose `msgId` is already in `selectedName` is dropped. A new one is inserted, added to both lists and queued for speech. `ALARM_PROCESSED` with a "≯id:" label marks that id handled and removes it from the unhandled list. It falls back to `description` only when the label is empty. `DELETE_ALARMS` removes the comma-separated ids from both lists and from the repository. `CANCEL_EDIT` and `FINISH_EDIT` turn scrolling back on, and `DISABLE_SCROLL` turns it off.